The app's ad state is kept in static fields on a class in the `com.google.android.gms.internal.ads` package, under unclear names: `eq0.y`, `eq0.A` and `eq0.z_3`. That state is the loaded interstitial, the loaded rewarded ad and the ready banner. Activities, callbacks and tests all reach into that class, so nobody can tell what each field means or whether it belongs to the SDK. The app should own this state itself, under names that say what each piece is. Behaviour must not change.

Today the interstitial callback writes `eq0.y` and the rewarded callback writes `eq0.A`. Each writes on success and clears on failure. When its kind is 2, the banner listener `e_2` sets `eq0.z_3` to the helper. Main, Apply and Wallpaper then check `eq0.z_3 != null` in onResume before they attach the ad view. `eq0` sits in the SDK's internal package, and the listener lives under `com.google.ads.mediation`. Both look like SDK code, but the app depends on their fields.

I'll add a small final holder in `app.ui.ads`, `AdState`, with typed static fields: `interstitial`, `rewardedAd` (still the `qp` type) and `loadedBanner`. `loadedBanner` stays an `Object`, because only its nullness is checked. I'll also add a field for when the last full-screen ad was left. I'll move `e_2` next to the holder and rename it `BannerListener`. Renaming the fields on `eq0` in place would leave the state under an SDK package, so a new app-owned class is cleaner. Every reader and writer has to switch over. That covers the three activities, both callbacks, `DialogButtonListener` and its test, and this test. Comments that name the old fields need the same update. Anything else that touches `eq0` or `ul0` still needs a look.

The behaviour is meant to be identical. In this test, the reset clears the three new fields and the helper singleton. The happy path should find all three set after the looper idles, and Main's ads layout should get the helper's delegate as its first child. With forced failures, the interstitial and rewarded ad are cleared even if they were set before, no banner is recorded, and the layout stays empty.